The search result fragments drive their paging helper and load callbacks through methods all named `a`. The overload chosen depends only on the argument type, so a call site does not say whether it sets the data source, sets the adapter, starts a load, delivers data or reports an error. That makes the loading code hard to read and easy to get wrong. The dynamic search fragment, along with the other search fragments, should use clearly named calls with unchanged behaviour.

In the dynamic search fragment the data source ends its work by calling `callback.a(...)` in two ways. It passes the recommended author list on success. It passes an `Exception` when the response carries an error, and a `VolleyError` from the error listener. In `initView`, `mMVCHelper.a(mDataSource)` and `mMVCHelper.a(mSearchApdater)` wire up the helper. A bare `mMVCHelper.a()` starts the first load, and `refreshUI` repeats it behind a null check. The meaning lives in the overload and the Chinese comments, not in the name.

The helper and callback types probably now offer descriptive names: `setDataSource`, `setAdapter`, `refresh`, `sendData` and `sendError`. The other search fragments also use `setLoadViewFactory`. So I rename every call site in place and leave the order and the arguments alone. Setting the data source and adapter still comes before the first refresh. The null guard in `refreshUI` stays. The `updateCounts` call still runs before data is sent. I will not put wrapper methods in each fragment, because that would only hide the same ambiguity one layer down.

Because overloads resolve by type, a `List` versus an `Exception`, I have to map each call by what it passes, not by where it sits. Error paths with a Volley error or a built exception go to `sendError`, and list results go to `sendData`. The same sweep covers the movie, subject and video search fragments, and probably other users of the helper. Each of those still needs checking so no `a` call is left behind. A test should confirm that a successful page reaches the adapter and a failed one reaches the error state, exactly as before.